The fragment callback classes such as OtherUserClipsAction implement the unclearly named e5.a_2 interface and return S4.n_2.a as their "done" value. They should instead be ordinary Kotlin zero-argument functions that return Kotlin's standard Unit. That lets Kotlin code consume them directly, and readers understand them at a glance.

Today OtherUserClipsAction implements e5.a_2, and its invoke() picks one of several behaviours based on mode. Per its doc comment, mode 0 reads the user, 1 builds the adapter, 2 resets paging, and the rest go back. It holds S4.n_2.a in a local named unit, probably to return it from the branches that have nothing else to give back. Both names are unclear, yet the shape is plainly a no-argument function returning a unit value. So I will make the class implement kotlin.jvm.functions.Function0 and take the value from kotlin.Unit.INSTANCE. Wrapping or adapting the old interface would keep the unclear types alive, so I am not doing that.

The same swap has to go into the sibling callbacks (Orders, Followers, Following, SignUp, Notifications and others). Some of them return the unit value inline rather than through a local. Every caller that expects e5.a_2 still needs a look so it accepts Function0 instead. The mode dispatch stays as it is. A test should invoke each mode and check that the unit-returning paths yield kotlin.Unit.INSTANCE.